SubmitCheckout does not fit how the other use cases in app.usecase2 are being moved over. It still depends on UserRepository and overrides execute, which returns the custom Observable2. It should use the DaltaFenApi data source and produce an RxJava Single, so the checkout flow works with the updated SingleUseCase base.

Right now SubmitCheckout takes a UserRepository in its constructor and overrides execute, which returns Observable2<ParkingPass>. Its sibling use cases, such as GetEventSchedule, ProcessPayment and UpdateUserProfile, are all switching to the same pattern. Each injects DaltaFenApi from app.venue and overrides buildSingle to return io.reactivex.Single. SubmitCheckout has to follow so it keeps compiling against SingleUseCase and matches the rest. Several of these classes currently import Observable2 from different packages (reactive, rx, em), which is probably part of why the team is standardising on one type.

I'm changing only the constructor type, the imports and the override's signature. I'm keeping the field name repository so the body stays the same. The guard is unchanged: it rejects null params, and it also rejects params where both cadNonce and cardId are null, with the same message. I still need to check that DaltaFenApi offers the checkout method the body calls, and that it returns a Single. A test should confirm that buildSingle emits the ParkingPass when either cadNonce or cardId is present, and throws when params is null or both fields are null.